The wiring tests fake failures with blunt server toggles, such as forcing the init route's code to zero, instead of reproducing a real situation. Refused init should come from a realistic cause, a server that knows only another game, so the test exercises the actual refusal path.

Today refusedInitReportsTheReason sets CoreRoutes.code = 0 to make init fail. That is a global switch that short-circuits the fake backend, so the reason the SDK reports is whatever the stub happens to return, not anything the client sent. The other test files are moving away from flags like this. AdRoutes.emptyList, for example, gives way to clearing the placements for the game id. So I want the core route to answer based on the game id it is given. I will tell it that the server knows game "2002" only, so the app's own id is refused the way a real backend would refuse it. The test should still check that the init listener reports the failure and its reason rather than succeeding.

The account-change-close test only checks that setSdkAccountChangeClose flips ConfigStore.accountSwitchDisabled. That is a field assertion, not behaviour. I am dropping it here. Whether the user-center tests should cover what a closed account switch does to that screen still needs a look.